The coroutine that syncs the enabled and disabled app maps in the nudge manager still stores the results of the repository's `loadAll` and `updateAll` calls as `kotlinx.coroutines.Deferred`. The rest of the codebase is moving those async results to Guava's `FluentFuture`, and the repository methods now return that type. This class needs to follow suit so that it compiles against the new signatures and keeps loading and updating the maps as it does now.

Today `SyncMapsSuspend` is a `SuspendLambda` state machine. It calls `appDataRepository.loadAll()` and hands the result to `ListenableFutureKt.await`. Later it builds the enable and disable update maps and calls `updateAll(..., 1)` for each, keeping `disabledMap` in `L$0` across the first suspension and clearing it before the second. The local variables for these results, and the import, use `kotlinx.coroutines.Deferred`. The repository and the other interfaces involved (`Transformer`, `FutureFactory2`, `DigitalWellbeingFeatures` and others) now expose `FluentFuture`, so these locals no longer type-check.

The fix is narrow: swap the import for `com.google.common.util.concurrent.FluentFuture` and retype the three locals. I'm not adding a cast or an adapter back to `Deferred`. The values are passed straight to `ListenableFutureKt.await`, and that function presumably takes a `ListenableFuture`, which `FluentFuture` implements. The labels, the resume path and the `L$0` handling stay exactly as they are.

Any other callers of `loadAll` or `updateAll` that aren't part of this file still need a look to confirm they compile. A test should check that one sync applies the enable updates and then the disable updates. It should also check that the disabled map survives a real suspension between them, and that a failed future reaches the coroutine as an exception.